The histogram drawing code and its demo setup carry casts that do nothing, such as wrapping an already-int expression like PANEL_HEIGHT/2 or the result of intValue() in an (int) cast. These add clutter and hint at a conversion that isn't happening. Tidy them away without changing what is drawn.

In HistogramPanel's bar-drawing branch, the y coordinate is written as (int)(PANEL_HEIGHT/2). The comment above it already notes that PANEL_HEIGHT/2 is integer-divided, so the cast adds nothing. It probably only makes a reader wonder whether some floating-point step happens there. The same holds in the demo setup in HistogramWindow, where (int)(vals[z].intValue()) casts a value that intValue() already returns as int. I'm removing only these casts. I'm leaving the (int) around the scaled val*... expressions and around i*unit_width alone, because those really do truncate doubles and dropping them would change behaviour or fail to compile.

Behaviour should be identical. Both branches still place the bar edge at PANEL_HEIGHT/2, and the zero-value case still takes the else branch with height 0. A test, or a quick visual check, should confirm that bar positions and heights are unchanged for positive, negative and zero values.